Two bugs in the web view wrapper. The auth token is URL-encoded only when it ends in "==", so tokens with "+", "/" or a single "=" reach the page malformed and authentication fails. Separately, fullscreen video playback can crash because the video view lookup sometimes returns the wrong child or null.

Right now the auth token is URL-encoded only if it ends with "==". That check stands in for "this is base64 that needs escaping", but base64 can end with a single "=" or no padding at all, and it can still contain "+" or "/" anywhere. Those tokens go into the load unescaped and break. Running CommonUtils.urlEncode on every token fixes that. I still need to look at whether the server ever hands back a token that is already encoded, because double-encoding would break it in a new way. A test should cover tokens with two "=", one "=", no padding, and a "+" or "/" in the middle.

In the video path, the code checks that videoiew.getChildAt(0) is a VideoView but then casts videoiew.getFocusedChild(). The focused child may be null or a different view, which would cause a null pointer or class cast exception when the completion and error listeners are set. I'll cast the same child the check just tested, getChildAt(0).